The dialog-building code in the leaderboard's add-friend dialog carries leftover clutter that makes it harder to read. Layout margins go through throwaway numbered copies of TabPager.sideMargin (sideMargin2, sideMargin3, sideMargin4), and the label margins wrap integer divisions in pointless (int) casts. Similar noise turns up in sibling dialogs and views: misleading local names and redundant qualifiers. I'd like this cleaned up so the layout code reads plainly and the names say what things are. The on-screen layout must not change at all: every margin, rule and view stays the same.

In the add-friend dialog's layout constructor, each child view gets its margins from TabPager.sideMargin. The first block reads it into sideMargin and sets the label margins with (int)(sideMargin / 2) and (int)(sideMargin / 4). The name input, the send-link text and the share row each read the same static into a fresh local, sideMargin2, sideMargin3 and sideMargin4, and use it once. The numbered locals add nothing but noise. A reader has to check that each one really is the same value. The casts suggest a float division when sideMargin is an int and the division is already integer.

My plan is to drop the casts, since int / int in Java already truncates to an int and the result can't change. For the numbered copies, I'll pass TabPager.sideMargin straight into setMargins. I'll keep the first sideMargin local because it's used three different ways there, whole, halved and quartered, and the name reads fine. The other option is to hoist one local to the top of the constructor and reuse it everywhere. That would also work, but since sideMargin already exists inside this block, and the companion dialogs use the static directly, inlining matches the rest of the codebase better.

The same pass applies to nearby classes. The login dialog has the same sideMargin2 pattern. Some local names in other views are misleading: a trophyButton that is only an image, a progressText that holds the congrats message, myResources, numPadding that is really a row height, and minWidth that is actually the screen width. There is also a fully qualified android.graphics.Paint.Join where Paint is already imported. In the stats graph the two start flags read swapped against the series they guard, so I'll rename each use to match. I need to check that every reference gets the new name, so each flag still switches off only its own moveTo.

Behaviour should be identical. A test, or a quick screenshot comparison, should pin down that the add-friend dialog's label, name input, share row and send-link text keep the same margins for a given sideMargin, including odd values where the half and quarter truncate. The stats graph paths should also draw as before.